In the spark syntax lesson list, opening the second lesson (reached by swiping the list) should show that lesson's own practice cards, beginning at card 1/2. The test covers only the first lesson today, so a second lesson that opens the wrong cards would go unnoticed.

The practice test in SparkTest opens a lesson from rv_spark_syntax, follows into the practice screen, and checks the card text and the counter. After one tap of ivSparkPraNext it sees "She is a girl." and "2/2". Nothing checks that a different lesson row opens different cards. A practice screen that ignored which row was tapped, or kept the earlier card index, would still pass. I am adding a second pass. I scroll the RecyclerView to position 1, as a swipe would, click that row, settle, and follow into a fresh practice screen. I assert "It is a cat." and "1/2".

Scrolling first matters. Row 1 may not be bound until it is brought into view, so I use scrollToPosition instead of assuming the row exists. The "1/2" check guards against the next-card position carrying over from the first practice screen. The card text check ties the screen to the tapped lesson's data. I have not checked whether the production code needs a fix for this. The test will show that.